Several helper classes each carry their own copies of the same show/hide visibility helpers, and of the bundle-building and error-include logic too. The duplicates can drift apart and make maintenance harder. Each behaviour should live in one place, and every caller should keep working unchanged.

Right now this ViewExtensions class is a final utility class with a private constructor. It defines its own static show and hide, which set View.VISIBLE and View.GONE, alongside the image helper and the error-include helper. The same show/hide pair is copied in views.ViewExtensions and in both NavArgs classes, so the duplication is the thing to fix. I'm making views.ViewExtensions non-final with a protected constructor, and having this class extend it. That drops the local show/hide while static calls through ViewExtensions.show(...) still resolve via inheritance. I'm taking the same route for the NavArgs classes rather than rewriting every call site to a new owner.

This class has to lose final and get a protected constructor. That's because ext.NavArgs will extend app.ext.ViewExtensions, probably this class, to reach showErrorState. I still need to confirm that the package and the existence of showErrorState line up. A test should pin down that show leaves a view VISIBLE and hide leaves it GONE when called through each subclass. It should also check that the delegated error include still toggles and wires retry.